When an app crashes and a platform handler was already installed, the crash log is often missing or incomplete. The handler ends the process before the background log writer finishes. Crash logs should be written reliably whether or not a previous handler exists.

In uncaughtException, CrashReporter starts a CrashLogWriter thread for the throwable and its stack trace. If previousHandler is set, it calls it immediately. Only when there is no previous handler does it sleep 500 ms before killProcess and System.exit(10). On Android the previous handler is usually the platform's own, and that handler ends the process. So the writer thread races it and typically loses, and MT_BUG.log often does not appear. That is the common case.

I'll move the 500 ms sleep ahead of the branch so both paths wait before handing off or killing. Joining the writer thread would be stricter, but it could hang the crash path if writing blocks, so the bounded pause stays. When e is null no writer starts, yet the pause still runs, which is harmless. An interrupted sleep still falls through to the handler. A test should install a default handler that checks whether the log file exists when it is called, then throw on a fresh thread and assert that the file was there.